In MainActivity's back-press handling, the helper that arms the "press back again to exit" state is named `double`. That name reads as the numeric type and says nothing about what the helper does, so the back-exit logic is harder to follow. It should get a name that describes its purpose, with behaviour unchanged.

The back handler has two branches that call `double(2000) { ... }`. On the chat tab, a second press asks for confirmation. On the auth screen, a second press finishes. The helper runs the action that sets `backExitReady` and shows the toast. It then schedules a reset after the delay and cancels any earlier reset so a stale timer cannot clear the state too early. The logic is fine. The problem is the name `double`, which suggests the Kotlin type or "doubling" rather than arming a timed exit.

I'm renaming it to `armBackExit`, which matches its existing comment ("Arms the 'press back again' state"). I'm keeping the signature, the 2000 ms delay and the cancellation behaviour as they are. A shorter name like `arm` would be too vague. The function is private, so only the two call sites need updating, though a project-wide search for other references is still worth doing. No behaviour changes, so existing tests of the double-press timing should pass as they are. A test could check that the second press within the delay exits and that a press after the delay re-arms it.